The video download dialog misbehaves when the server sends no usable content length: progress updates are meaningless and completion is never reported, so the dialog hangs. When the HTTP response itself is unsuccessful, nothing is reported and the response is left open. Both cases should end cleanly with success or failure.

The read loop computes progress1 by dividing downloadTag by totalLength and sends a message only when the whole percent changes. Completion is signalled as soon as that percent reaches 100. When totalLength is zero or negative, which is typical when the length is unknown, that division yields nonsense. Progress messages go out with garbage values and 100 is never reached reliably, so the dialog never learns that the file finished. Separately, the branch that handles a successful response has no counterpart. A failed response does nothing, never calls sendFailedMessage, and never closes the response.

I want to keep the per-percent path unchanged for known lengths and simply require totalLength > 0 before sending progress. After the loop ends, if the length was unknown, I send the completion message directly with handler.sendEmptyMessage(2). I believe 2 is the completion code, but I still need to check that against the handler. This uses the same guard as elsewhere: not destroyed, not detached, and a non-null handler. For the unsuccessful response I add an else branch that closes the response and calls sendFailedMessage. Tests should cover a response with no length that still finishes as success, a normal length that still reports progress and completion, and a non-2xx status that yields failure.